In the phone-based account recovery dialog, two verification-code countdown helpers sit side by side, and one of them is named only with a numeric suffix. Readers can't tell which one drives the "重新发送" (resend) countdown. The wanted outcome is a name that states its role, with behaviour left exactly as it is.

The dialog holds two SendVerifyCodeUtil instances. sendVerifyCodeUtil drives the "下一步" label. sendVerifyCodeUtil2 is built on tvTime, which is the "tv_send" view in the code-input layout. When the send request succeeds, onNext starts both countdowns, and the second one uses "重新发送", so it is the resend timer. The "2" suffix gives none of that away. I'll rename it to resendVerifyCodeUtil. That keeps the type as the stem, matching its sibling, and adds the role as a prefix. I'm not touching sendVerifyCodeUtil, because this task is only about the unclear numbered name. The same cleanup of throwaway names such as data1 and jsonData1 goes on in the order-status handler and the socket decompression path as well.

The field is private, so the rename only touches its declaration, the assignment in the view setup and the call in onNext. I still need to search the class for any other uses, for example in a dismiss or cancel path, so that nothing still refers to the old name. Nothing changes at runtime, so there's no new behaviour to test. The check is that the code compiles and that, after a successful send, both countdowns still start with their existing labels.